The create-team code refers to its player model as NewPlayerBeanVM in some places while the project moves to a single Player type, so these pieces no longer line up. Every helper handling player lists should work with Player so the screen compiles and behaves as before.

IdentityMapper is an RxJava Function that takes a CopyOnWriteArrayList of NewPlayerBeanVM and returns the same list unchanged through identity, so flatMapIterable can emit each player in turn. The view model's players list, its playersByType map, the sorting comparators, PlayerFilter and PlayerErrorHandler are all moving to Player. If this mapper keeps the old element type, the stream that feeds it the view model's CopyOnWriteArrayList probably stops type-checking.

I only change the generic arguments on the class, apply and identity. The behaviour stays exactly the same, so I don't need a wrapper or an adapter type. I still need to find any remaining NewPlayerBeanVM references elsewhere. The check is that the project compiles and that mapping a player list returns the very same instance with its order unchanged, so flatMapIterable still emits every player.